Several hospital-service tests stop at the first screen or state and never check the data the server actually supplied. The medical-exam test does not check that the order time is shown. The cloud-film payment test only covers the unpaid case and never checks that a paid film opens its viewer. The escort-card test does not check the hospital's companion setting. These gaps let regressions in data binding and payment handling pass unnoticed. Each test should also verify these server-driven details and the paid path.

Today the medical-exam test opens "Medical exams", sees "Abdominal ultrasound" and taps the order action, but never confirms that the item shows when it was ordered. The server data has a time for it, and I expect "2029-12-28 10:15" to be rendered. So I'll assert that text in the same front window before tapping. The escort-card test works the same way: it sees "In use" but ignores the hospital's escort-card settings. I'll assert "Companions: 1" right after it, so the card screen is known to read those settings from the server.

The film test, anUnpaidFilmOpensItsPaymentWhenViewingIsPaid, turns on pay-before-viewing and checks that tapping "Chest CT" opens ConfirmCloudImagePaymentFragment. It never covers the other branch. After that check I'll mark bill "B901" paid on the fake server with markPaid, tap "Chest CT" again and expect the next started activity to carry an h5_url containing "procedureId=CI1". That is the same viewer URL the free-viewing test expects. The test then proves the decision comes from the bill's paid state and is not a fixed rule. I'll widen the doc comment to say so. One edge case: the second tap has to fetch the payment status again rather than reuse the earlier answer. If the screen caches it, the test will fail, and that is worth knowing.

Using the server's markPaid hook beats driving a real payment flow, which would drag in payment-SDK plumbing this test does not care about. The fake server probably needs markPaid and the fixture values named above. The record-copy test uses markPaid too. I should look at whether the film's bill is really "B901" and whether its procedure is "CI1".